The view binding classes for our dialogs, among them the rename-item dialog, reference a `viewbinding.ViewBinding` interface and a `viewhelpers.ViewHelpers` helper. Neither of those packages is the standard AndroidX view binding library. These bindings should depend on the real AndroidX view binding types, so they build against the library the rest of the Android toolchain expects and so other code can treat them as ordinary AndroidX bindings. Lookup behaviour and the exposed fields must stay the same.

Today `DialogRenameItemBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up each child through `ViewHelpers.findChildViewById(rootView, id)` inside a labelled `missingId` block. That covers the extension field, the extension hint, the name field and the title hint. It breaks out as soon as a lookup returns null, and it casts the root to `LinearLayout` for `renameItemHolder`. The bind logic is sound. The problem is the dependencies: the interface and the lookup helper come from non-AndroidX packages when the standard `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` provide the same contract and the same generic `findChildViewById`. I could keep a thin `viewhelpers` shim that delegates to AndroidX, but that keeps a pointless indirection alive. Pointing the imports and call sites straight at AndroidX is simpler.

The call sites change only in the class name. The argument order, generic return typing, null checks and `id` reassignment all stay as they are, so the missing-id error path is untouched. The same swap has to happen in every sibling binding: rename-items, rename-items-pattern, rename, security and whats-new, plus any others that still import the old packages. After that, nothing should reference `viewhelpers` or the bare `viewbinding` package, and the module needs the AndroidX viewbinding artifact on its classpath, which I still need to check. A test should inflate each dialog layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still throws the missing-view exception naming that id.